The bag add/edit screen no longer fits the code around it. It still uses old view names from its layout binding. It hooks into the region picker through an interface and methods whose names say nothing. It reads the bag detail response as a request type, and it reads the address text in a way the address bean may not support. The screen should build again against the current layout, picker library and data beans. It must keep working as before: choosing a region, loading an existing bag, and showing the picked region.

Today `ModifyBagActivity` wires its clicks through `mIvBack`, `mTvDist`, `mTvSubmit` and `mIvScan`, and hides `mIvScan` in edit mode. It implements an interface called `f_2` from package `p3` and overrides a method `t(province, city, county)` to receive the picked region. It also calls `addressPicker?.K(...)` to preselect the saved province, city and district. The names `f_2`, `t` and `K` are unclear, and I can't tell from them what the picker expects. When the bag detail loads, the activity casts `result.value.data` to `BagReq?`. In the validation check, the loader and the pick callback, it reads the address text as the property `.address` on `AddressInfo`.

The likely cause is that the pieces the screen depends on have moved, and it no longer lines up with them. The generated `ActivityBagSetBinding` probably exposes `backImage`, `distText`, `submitText` and `scanImage` now. The picker library's callback contract is `OnAddressPickedListener` with `onAddressPicked`, and the preselect call is `setDefaultValue`. The detail endpoint's payload is a `BagInfo` bean rather than the `BagReq` request type. `AddressInfo` probably offers the joined region text through a `getAddress()` function. I want to confirm that `getAddress()` exists, because Kotlin would not accept that call against a plain Kotlin property.

I'll update the references in this activity rather than add aliases or keep the old names alive somewhere. Each screen has its own binding, so its own layout decides what the names are. Shims would only hide the mismatch. The neighbouring card screen goes the other way, to `mIvBack`, `mTvSubmit` and `mIvScan`. That shows the naming is per layout and not a project-wide rule, so I match this layout and leave the others alone. For the picker, implementing the library's named listener is clearer than relying on a contract whose purpose I can't read. `AddressPickerFactory.create(this, this)` has to accept that listener type, and I still need to check that.

Behaviour should stay exactly as it is, so I'm watching a few cases. The region check still treats a null `selectedAddress` and an empty address string the same way, and shows "请选择所在地区". In edit mode the number field is still locked, the scan icon is still gone and the token layout is still hidden. The pick callback still turns a null province, city or county into "" and leaves `detail` unset for `saveBag` to fill in. The loaded address is still kept, so an edit passes the region check without a fresh pick.

The cast to `BagInfo?` is unchecked. If the view model delivers some other type there, it fails at runtime rather than at compile time, so I want to look at what `BagVM` actually declares for that result. The old `BagReq` import goes away, and `BagInfo` comes in alongside the other bean imports. Other things may need a look too: the `activity_bag_set` layout ids, any other caller that relies on this activity's old callback method, and the build's dependency on the wheelpicker contract.

A Robolectric test against the stub server, in the style of the card bag test, should pin this down. It should open the screen in edit mode with a saved bag and check three things: `distText` shows the saved region, `scanImage` is gone, and the number field is disabled. It should then call `onAddressPicked` with some null entries and check that `distText` updates from the joined text. Finally, in add mode with no region chosen, tapping `submitText` should not finish the activity.